The two color parameters of the DuotoneTransform constructor are named newColorFormat1 and newColorFormat2. Those names say nothing about which duotone color each one is. Give them descriptive names, and update the Javadoc to match, so callers and IDE hints show which argument is the first color and which is the second.

The constructor takes two ColorFormat3 values and a ParentProvider. It passes dp to super, calls initOperands() so the operands exist, and then assigns the first color to firstOperand and the second to secondOperand. The parameter names newColorFormat1 and newColorFormat2 are generic, and the Javadoc @param tags repeat them, so neither documents the role of each color. I'll rename them to firstColor and secondColor. Those names line up with firstOperand and secondOperand, which makes the pairing in the body obvious.

This is purely a rename inside the constructor. Java parameter names are not part of the call signature, so no callers need to change. The @param tags must be renamed at the same time, or the Javadoc will reference parameters that no longer exist. Behavior stays exactly the same: the initOperands() ordering and the assignment order are untouched. No new test is needed beyond existing coverage, which should still confirm that firstOperand receives the first argument and secondOperand the second.